The class that handles completion of the remote-config fetch has a vague name, ListenerAdapter, that says nothing about its job. Readers of the splash startup path and the real-time config update code cannot tell what it does. It should carry a name that describes its role, with behaviour unchanged.

Today AppUtils.fetchRemoteConfig calls fetchAndActivate and attaches a ListenerAdapter built from AppUtils, the FirebaseRemoteConfig and the handler. In onComplete, a successful task is applied to AppState through applyRemoteConfig, and the splash progress then starts either way. ConfigUpdateListener reuses the same class with kind 14 after activate(), so real-time updates follow the same path as the first fetch. The class's own KDoc already describes it as the remote-config fetch listener, so the cause here is just naming. I am renaming the type rather than adding a wrapper or alias, so that only one name remains.

A pure rename means updating every import and constructor call. That covers AppUtils and ConfigUpdateListener, plus MultiAdapter, which builds the class with kinds 9 and 10 for the preview surface request and attach. How those kinds behave under the new name still needs a look, but I am not changing it here. Comments that cite "ListenerAdapter 14" in ConfigUpdateListener and RemoteConfigFetchTest change too. That test should keep pinning that the fetch lands splashTime at 3 in AppState, starts the splash progress and shows the progress bar.